The netroid response callback type and its error type carry meaningless one-letter names (g, h), and all three callbacks are overloads called a. Callers cannot tell success, error and cancel handlers apart. Give them descriptive names so listener code across the app reads clearly.

Today AcceptReplyListener extends g and overrides three methods all named a. The one taking Object handles the parsed JSON response. The no-arg one is the cancel hook and is empty here. The one taking h, the error type, just calls super. Anyone reading it has to work out which a is which from the parameter types. The same pattern repeats in DeleteReplyListener, FeedBackActivity, FriendsActivity, MyHelpReplyFragment and probably more. I considered keeping g and adding named wrapper methods, but that leaves two vocabularies. Renaming the class to Listener, the error to NetroidError and the methods to onSuccess, onError and onCancel is cleaner. The bodies stay as they are.

Because these are overrides, any subclass I miss would still compile if its method turned into an unrelated overload. The @Override annotations should catch that, though some overrides may lack them, so I still need to check for those. Super calls like super.a(netroidError) and super.a() have to become super.onError and super.onCancel. The request classes that dispatch to the listener, probably JsonObjectRequest and the queue's delivery code, also need a look so they call the new names. A test should check that success, error and cancel each reach the matching renamed method.